After a user registers with a domestic phone number, the register screen is left behind. When the verification-code step finishes the registration and closes, the user lands back on the phone-number form they have already completed, which is confusing and invites a second registration attempt. Once registration succeeds on the verification screen, the register screen should close as well. If the user just backs out of verification, for example to fix the number, the register screen should stay open with its form intact.

RegisterDomesticActivity opens VerificationCodeDomesticActivity with a plain startActivity once the send-code request succeeds, passing the number under "phone". Because nothing comes back from that screen, the register form cannot tell a completed registration apart from the user simply pressing back. It stays on the stack in both cases.

I'll register an ActivityResultLauncher with the StartActivityForResult contract, hold it in a lateinit property, and use it in place of startActivity. In the callback I finish only when resultCode equals AppContanst.ACTIVITY_RESULT_REGISTER_CODE. Anything else, including RESULT_CANCELED from back, leaves the form alone. I could instead call finish() right after launching, but that would stop the user going back to correct the number. A broadcast or shared event would work too, but it is heavier than a result the system already delivers. The registration has to happen before the activity reaches STARTED. I'm putting it in loadData, so I still need to check that BaseActivity calls loadData from onCreate, and only once.

The other half is on the verification side. VerificationCodeDomesticActivity has to call setResult with that code before it finishes on success, and the constant has to exist in AppContanst. I need to check both. A test should launch the register screen, get to verification, and confirm two things: the register screen finishes when verification returns the register code, and it stays open when verification is cancelled.